The game does not build because the canvas and its scenes no longer agree on names. The canvas calls init, draw and pointerPressed/Dragged/Released on the current scene, but the scene contract and the screens use other names. It also reads an activity field and screen-size fields on GameState that do not match the rest of the code. I want the canvas to use the shared scene contract and the existing activity and size fields, so the app compiles again. Startup, scene switching, drawing, 800x480 scaling and touch handling should behave as before.

Right now GameCanvas drives the current scene with names that no longer match anything. It calls scene.init() in the constructor and again after a scene switch. It calls scene.draw(graphics) while running is true, and forwards touches through pointerPressed, pointerDragged and pointerReleased. The BaseScreen contract is settling on load, update, paint, onTouchDown, onTouchMove and onTouchUp. FishGameScreen and MenuScreen are being moved to those names as well, so the canvas is the remaining caller out of step. Besides the scene calls, the constructor reaches the activity through TelvaRioAcitivity.activity, and the other code uses TelvaRioAcitivity.instance. The render and scaling code read GameState.screenWidth and screenHeight, which probably do not exist under those names.

The fix is to rename the call sites, not to add compatibility shims on BaseScreen. An abstract contract with two sets of names would force every screen to implement both, or to leave one half empty. The mapping is direct: init becomes load, draw becomes paint, pressed becomes onTouchDown, dragged becomes onTouchMove, and released becomes onTouchUp. The audio service lookup switches to TelvaRioAcitivity.instance. For the real screen size, the stretch in the draw path and both scale helpers need to read the GameState fields that actually hold width and height. In this codebase those are offsetX and combo. The names are unclear and misleading, so the comments near those uses matter more now. The call to g.a keeps the buffer's own f() and d() as source size.

The behaviour around these calls stays the same. Touches are still dropped while running is false during a scene switch. load still runs before running is set back to true. scaleX and scaleY still cut the double to an int before multiplying by 800/width and 480/height. I should check that offsetX and combo are set before the first touch or frame. If either is zero, the division in the scale helpers produces useless coordinates. BaseScreen now also declares update(), so the game loop in run() probably needs a look to make sure it calls that rather than an older name. Every other BaseScreen subclass also has to implement the six methods, or the build still fails.

A test should check a few things. Construction calls load on the default scene exactly once. A scene switch calls load on the new scene before touches are delivered. Touches at screen coordinates reach onTouchDown, onTouchMove and onTouchUp scaled into the 800x480 space, for example x 100 on a 400-wide screen becoming 200. No touch reaches the scene while running is false.